The timer model class is still called TimeRecord2. That name says nothing about what the class is, and it sits right next to TimeRecord, which holds history entries. Readers of the database helper, the history list adapter and the main screen keep mixing up the two. I want the class renamed so the name plainly says it is a timer, with every use updated. Nothing else should change. Stored data, the tr_clv0 table, column order, backups and imports must all keep working exactly as they do now.

TimeRecordDbHelper reads and writes TimeRecord2 objects in the tr_clv0 table. insertRecord takes one, queryRecord returns one (the newest row when recordId is null), listRecords returns an ArrayList of them, and updateRecord writes only the named fields of one. Elsewhere, TimeRecordListAdapter keeps a single TimeRecord2 next to its ArrayList of TimeRecord items. MainActivity keeps allRecords, favoriteRecords and visibleRecords as lists of TimeRecord2 and casts the "object" entry of changeOrderWorkMaps back to TimeRecord2. Having TimeRecord and TimeRecord2 side by side in the same adapter is exactly the confusion I want to remove.

I'll rename the class to Timer and update every reference: types, generics, constructors and casts. The persistence layer stays as it is. The table keeps the name tr_clv0, the column array keeps its order (the getX indices depend on it), and the helper stays TimeRecordDbHelper. Renaming the table or the helper would mean migrating existing installs and touching the backup and import path in DbSyncManager, and this task doesn't need any of that. In the helper itself, only the class comment and the method signatures and locals change.

I also considered keeping TimeRecord2 as a thin alias or subclass of Timer so callers could move over gradually. That would leave two names for one thing, which is the problem I'm fixing. The usages are few and mechanical, so a clean rename in one pass is simpler.

There are a few edge cases. Timer clashes with java.util.Timer, so I still need to check any file that imports java.util.Timer or uses a java.util.* wildcard alongside this package; there the short name becomes ambiguous or quietly resolves to the wrong class. If the class is Serializable or is put into Intents, Bundles or saved state by class name, the rename changes the serialized form. In-flight saved state across an app update could then fail to restore, so that still needs a look. Reflection, ProGuard or R8 keep rules, and any string that spells the class name would also need updating. None of this touches the database contents, because rows are mapped column by column and nothing stores the class name.

Beyond this helper, DataLayerTest, MainMenuTest, TimeRecordListAdapter and MainActivity all refer to the old name, and probably further activities and services that pass timers around do too. Variable names such as timeRecord and record_mark can stay; only the type changes.

The existing tests should pin down that behaviour is unchanged. An insert, query, list and update round trip must behave as before. queryRecord(null) must return the newest row. listRecords("listPos ASC") must come back ordered. updateRecord with only "totCounts" must change that field and leave the name alone. Broken extra0s JSON must still fall back to a default partialAlarm, with vibration off and strength 100. The zip import test must still read back the kept row. These tests only need their type references switched. If they compile and pass untouched otherwise, the rename has done its job.